The doctor-booking tests check behaviour only: the doctor list loads, a hospital-grade filter narrows it, an inquiry waits for the doctor. Nothing checks that the screens actually render readable labels. A control could show no text, or text clipped to nothing, and the tests would still pass. I want the choose-doctor screen, its screening popup and the inquiry form checked as drawn, so that every control visibly shows a word. Users must be able to read what they tap.

Today these tests in DoctorJobsTest drive the UI through findViewById and performClick. They wait on adapter counts and sent requests, and then assert on results. Under Robolectric's default graphics mode nothing is really drawn, so a label that ends up empty, zero-sized or clipped goes unnoticed. The project already has a Frames helper with draw and assertEachControlShowsAWord. I will use that rather than writing per-view text assertions, because it covers every control on the screen at once. I will set @GraphicsMode(GraphicsMode.Mode.NATIVE) on the two tests so that drawing produces real pixels.

In choosingAHospitalGradeListsOnlyThatGradesDoctors, I draw the ChooseDoctor activity only after the list holds three items and "doctor/positions" has been sent, so the check sees a filled screen rather than an empty one. The popup is trickier. getLatestPopupWindow gives its content view, but that view is probably not measured or laid out in the test. Checking it as it is would fail or pass without meaning anything. So I measure it myself at an exact width of 320 and an AT_MOST height of 470, lay it out at its measured size, and then run the word check on the view directly. That happens before the grade item click and the determine click, so the check sees the popup as the user first meets it.

In anInquiryBookedFromTheDoctorsProfileWaitsForTheDoctorInItsDetail, I check the InquiryActivity form right after it opens, before the symptom text is filled in. That way the check covers the labels and not the user's input. The draw names "choose-doctor" and "inquiry-form" probably label the saved frames. The existing behavioural assertions stay as they are.